In the tweet-posting background task, the HTTP request that sends a status update is named `verifyPost`, as if it were a credential-verification call. That misleads anyone reading or debugging the code. The request object should have a name that says it posts a tweet, with no change in behavior.

The run method builds an HttpPost to PROTECTED_RESOURCE_URL with a single "status" form parameter carrying _tweet. It sets the form entity, signs the request through ParseTwitterUtils.getTwitter().signRequest, and runs it with the AndroidHttpClient. It reports success only on a 200 status. The variable holding this request is called verifyPost, which suggests an account-verification call. That name probably comes from code that once checked credentials. It makes the method harder to read, and someone could mistake which endpoint is being hit.

I'll rename the local to tweetPost at every use: the constructor, setEntity, signRequest and client.execute. It is a local variable, so nothing outside this method should be affected. I'll leave the order alone, with signing after setEntity, because the existing comment notes that OAuth 1.0a includes form-encoded body parameters in the signature. Behavior stays identical, so no new test is needed. The existing behavior to keep is that a 200 response gives "Tweet Sent Successfully!" and anything else keeps "Tweet Failed to Send!".